In AppUtility the two static ad fields have each other's names. The banner AdView sits in `interstitialAd`, and the full-screen InterstitialAd sits in `adView`. Every screen that touches ads misleads its reader this way, and mistakes are easy to make. The names should match the objects they hold, with no change in behaviour.

Today `ShareActivity.setupAd` builds an AdView, keeps it in `AppUtility.interstitialAd` and adds it to `adsLayoutFirst`. `StartActivity.onDestroy` and `ShareCloseClickListener` call `a()` on that same field to end the banner. The InterstitialAd, meanwhile, is kept in `AppUtility.adView`, and the resume and shape-screen code loads and shows it from there. The objects are handled correctly, but each name says the opposite of its type. Moving the objects between fields would change nothing useful, so I want a rename that swaps the two names throughout, with types and logic left alone.

Every use has to flip together: ShareActivity, StartActivity, the close listener, ShapeActivity and probably other ad code I still need to check, plus the tests. In this test, `exitFinishesAndEndsTheBanner` should set the banner through `adView` and then check that `adView` is null after destroy. The check that the banner has lost its parent stays as it is, since it shows that teardown still happens.